The shift-click routing in the road bench menu is written with bare slot numbers (0, 1, 2, 29, 38) even though the class already declares named slot-index constants, so the slot layout is spelled out in two places that can drift apart. Its doc comment also points at "the check at 226", a line number that goes stale with any edit. Nearby, in the result-update code, a local named `slots` actually holds one recipe entry. I want this tidied so the code reads from one description of the layout, with shift-click behaviour exactly as it is now.

Right now `method_7601` decides where a shift-clicked stack goes by comparing `index` against literal numbers and passing literal ranges to `method_7616`. Index 1, the result slot, moves into 2 to 38 with the true flag. Index 0, the input, moves into 2 to 38 without it. A stack that the level's stonecutting recipe set accepts (`method_64711`) moves into 0 to 1. Anything in 2 to 29 goes to 29 to 38, and anything in 29 to 38 goes to 2 to 29. The class already declares `INPUT_SLOT = 0`, and it probably declares result, inventory and hotbar bounds next to it. So the layout lives in those constants, in the class comment, and again as magic numbers here. Nothing is broken yet, but any change to the slot order has to be repeated by hand in the routing.

I'll swap each literal for its constant: `RESULT_SLOT`, `INPUT_SLOT`, `INV_SLOT_START`, `INV_SLOT_END`, `HOTBAR_SLOT_START`, `HOTBAR_SLOT_END`. This only works as a pure refactor if their values match the literals exactly: result 1, inventory start 2, inventory end 29, hotbar start 29, hotbar end 38. The end values have to be exclusive, because `method_7616` takes an exclusive upper bound and the existing `index < 29` and `index < 38` checks treat them that way. I still need to check the declarations against those numbers before I rely on them. The inclusive figures in the comments (28, 37) describe the last slot, not the bound.

One spot reads oddly. The move into the input slot uses 0 to 1, which becomes `INPUT_SLOT` to `RESULT_SLOT`. That only works because the result slot comes right after the input slot, so its index is the exclusive end of a one-slot range. I could write `INPUT_SLOT + 1` instead, but using the neighbouring constant matches how the other ranges are written. The class comment already says these indices depend on constructor order, so I'll reword it to say the constants depend on that order as well.

The method's doc comment refers to "the check at 226". Line numbers are useless as references. I'll describe the condition instead: the stack is one a stonecutting recipe takes. In the result-update code, the local `slots` holds a single `class_10291.class_10292` entry picked by `selRecipes`, so I'll rename it `entry`. The `class_9696` input there is used only once, so I'll build it inline in the `method_59998` call. That doesn't change evaluation order, since nothing else runs between creating it and using it. I'm leaving the bounds check on `selRecipes` and the clearing path alone.

No other file needs to change. Everything is local to this menu, and the public constants keep their values. If the `class_9696` import has no other use once the variable is inlined, it is still needed for the inline constructor, so it stays.

A test should pin down shift-click routing for each region. Result output merges into inventory and hotbar with the reverse flag. The input stack goes back to inventory and hotbar. A stack usable for stonecutting from the inventory lands in slot 0. Other inventory items go to the hotbar, and hotbar items go to the inventory. Boundary indices 28, 29 and 37 should be checked so an off-by-one in the constants shows up. It's also worth asserting that the constants equal 0, 1, 2, 29, 29 and 38, so any later reorder of the constructor fails loudly.